The tab layout subclass that drives ViewPager2 overrides and calls members under short, unclear names (P, f(), g(), a(), b()) that don't match the public TabLayout, ViewPager2 and mediator APIs. This means the override may never actually intercept tab selection. I want it written against the real member names so that tapping a tab smoothly scrolls the pager as the doc comment describes, and so the code is readable and maintainable.

The class overrides a method named P(tab, updateIndicator). Its intended behaviour is clear from the comments and from the body. While the pager reports f() (fake dragging), the selection is dropped. If the tab's g() position differs from currentItem, it calls smoothScrollToPage with duration 200L and skips super. Otherwise it defers to super. attachViewPager calls a() on the mediator and detachViewPager calls b() before nulling it. None of those names say what they are. If P isn't really TabLayout's selectTab, the custom scroll path is dead code. So I'm mapping each one to its real counterpart: selectTab, isFakeDragging, position, attach and detach. I'm updating the inline comments that mention P and f() to match. I'm keeping getViewPager() on tabLayoutMediator, which is probably our own mediator subclass, though that still needs a look. The control flow itself stays exactly as it is.

A local alias or wrapper would just keep the confusion alive, so I'm renaming directly. The same issue shows up elsewhere, and those files have to move together. LoopingTabLayout implements the listener as TabLayout.d_2 with b/c/a callbacks, uses an adapter observer with a()/b()/d()/f(), and calls Q/T/k. TabSelectedAdapter refers to e_2.d_2 and e_2.f_2. A test should check four things: picking a tab for another page scrolls the pager without immediately selecting the tab, picking the current page's tab selects it normally, selection is ignored during a fake drag, and after detach every tab falls back to super.